The list adapter for latest visits, like several Koin view-model definitions elsewhere in the app, imports its Kotlin null-check and equality helpers from an unclear package, n.q.b, under one-letter method names: f for parameter null checks and a for equality. This hides what each call does and ties the code to a nonstandard class instead of the regular Kotlin runtime. The adapter and its sibling classes should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

LatestVisitAdapter checks its constructor's viewModel, both items in areItemsTheSame and areContentsTheSame, and the view passed to createViewHolder with Intrinsics.f, labelling each argument by name. Both comparison methods then return Intrinsics.a(model, model1). All of these come from n.q.b.Intrinsics. The names do not say what the calls do. Going by how they are used, f is probably the parameter null check and a is probably null-aware equality. The same n.q.b import appears in the Koin definition classes, where it sits next to kotlin.jvm.internal.Lambda and Reflection, which already come from the real runtime package.

The fix is to import kotlin.jvm.internal.Intrinsics instead. Then f becomes checkNotNullParameter and a becomes areEqual. The argument labels "viewModel", "oldItem", "newItem" and "view" stay exactly as they are, so any failure message still names the same parameter. I am not changing the comparison logic. Both methods still compare the whole model with equality, so items count as the same exactly when their contents are equal. I could also swap areEqual for Objects.equals, but I keep the Kotlin helper so this file reads like the rest of the codebase.

The definition classes for SMS, email verification, SMS subscriptions, account, complaint, profile-secondary and e-services need the same import and call change. Other files probably do too, so I will search the project for any remaining n.q.b usages. A test should pin that a null argument to createViewHolder still throws, and that equal and unequal UserLatestVisitModel pairs give the same answers as before.